The EXIF date tags this code writes are wrong. Dates come out as "yyyy-MM-dd", but EXIF and the GPS date stamp require "yyyy:MM:dd", so readers may reject or misparse them. DateTime, DateTimeOriginal and DateTimeDigitized also carry the same offset-shifted value as the GPS tags, not the local time of the given zone. These three should show local wall-clock time, correctly formatted.

Today the method subtracts timeZone.getRawOffset() from the timestamp and formats the result with a SimpleDateFormat in the device's default zone. When the given zone is the device zone and no DST applies, this yields UTC text. It splits that text on its single space into the GPS date stamp and time stamp, then puts the whole string into all three DATETIME tags. That causes two problems. The pattern uses dashes, which violates the EXIF "yyyy:MM:dd HH:mm:ss" form for the DATETIME tags and the "yyyy:MM:dd" form for the GPS date stamp. And the DATETIME tags end up with that shifted value, when EXIF defines them as local time.

I change the pattern to use colons. It still has exactly one space, so the split into date and time still works. For the DATETIME tags I could build a second formatter, but reusing the same one is simpler. I call setTimeZone(timeZone) only after the GPS strings have been produced, so they are not affected, and then format new Date(timestamp) unshifted. The zone set on the formatter handles the offset, including DST, for the local value. The GPS tags keep their current shifting logic. A test should take a fixed instant with the device default zone equal to a UTC+8 zone without DST, at 20:00 local. It should check that the DATETIME tags read "yyyy:MM:dd 20:00:00", that the GPS time stamp reads 12:00:00, and that the GPS date stamp uses colons.